Two driver-app problems need tests. First, if the socket server stops replying after the app sends a position, the app waits on that dead socket forever and never reconnects. It should notice and open a new session. Second, tapping stop-listen with no network shows the "network unavailable" toast but leaves the loading spinner on screen, so the home screen looks stuck.

In HomeActivity's stop-listen handler, the no-network branch only shows the toast "当前网络不可以，请稍后重试". The loading indicator, probably shown just before that check, is never dismissed. The fix is to dismiss loadingUtil in that branch. In the existing network-toggle test I'll read the private loadingUtil through HomeSessionTest.field and assert that isShow() is false right after the toast. That way the test checks the state the user actually sees, not the code path. The stale socket is harder. A silent server is not an error, so nothing in the socket client probably sees the link as gone after sendPosition. The reply watchdog lives in the socket client code, which still needs a look.

For the test I'll simulate silence from inside the app. I'll replace mWebSocket's string callback with a no-op, so the session stays open but the app hears nothing. Then I'll call sendPosition(), idle for 12000 ms, and wait until the "socket open" count goes above its earlier value and MainApplication.isConnect is true. Requiring both conditions rules out a reopen attempt that never finishes. Muting only the client keeps the stub server unchanged, and it shows that the reconnect is triggered by silence after a position is sent, not by a closed connection.